In ResetMemTokenTask, the parameters of resetMemToken are hard to read. The parameter called tag shadows the class's own tag field, which holds the class name used for logging. Because of that, the catch block has to write ResetMemTokenTask.this.tag and needs a comment explaining why. The parameter called id does not say what kind of id it is. I'd like the parameters renamed so each name says what it holds and nothing is shadowed. Logging and the TokenIDParse result should behave the same as now.

Right now resetMemToken(context, tag, id, callback) passes its tag parameter on to api.request as the argument after values, and it puts id into TokenIDParse through setTokenID. Inside the callback's catch block, a bare tag would resolve to the method parameter, not the class field. So the code writes ResetMemTokenTask.this.tag to log under the class's simple name, and a comment explains the choice. The class Javadoc says the result carries "the caller's id", which is vague for a value stored as a token ID.

The request parameter is not a log tag; it goes to api.request, so I'll call it body. I'll rename id to tokenId to match setTokenID. With no parameter named tag anymore, a plain tag in the anonymous ApiCallback resolves to the enclosing class's private field. That lets me drop the qualifier and the comment, and the log tag stays the same value. I'm choosing to rename the parameter rather than rename the field, because the field's role as a log tag is already clear.

Java call sites pass arguments by position, so renaming parameters doesn't require changes anywhere else. I'll update the Javadoc to say "token id". This is a pure rename: the request URL, the values object, the success and error paths, and the comment about parse being built before the try all stay the same. A test should confirm that the TokenIDParse delivered to onResult carries the tokenId passed in, and that the exception path still logs under the class's simple name and calls onError.